The fixed-code screen hangs or crashes when the network is down. If the store list or the code list never arrives, the loading dialog should still close and the user should see "网络连接失败". Today a missing reply either throws or is reported as "没有固定码！", which is misleading. Separately, 保存 only checks for permission to read storage. On a device where reading was already granted, for example by the scanner, it goes straight to saving the screenshot without the right to write it. It should ask for write access before saving.

In the store callback, `hideDialog()` runs first. The code then immediately calls `storeInfo.getStoresInfo()` with no null check, so a null reply throws on the UI thread. The device callback logs `devicesInfo.toString()`, which also throws on null. Only after that does it treat null the same as an empty list and show "没有固定码！". The presenters probably need to call back with null from `onFailure` instead of staying silent, as the cashier presenter is being changed to do. I still need to look at the fix-code presenter to confirm it does the same, because otherwise these callbacks never run and the dialog stays open.

I want null to mean "no reply" and to be kept apart from a reply with no codes. In the store callback I add a null branch ahead of the existing retCode condition. It shows "网络连接失败" and does nothing else, so the pager stays as it is. In the device callback I log the object through string concatenation instead of `toString()`, so null simply prints. I then split the existing condition: null gets the network toast, and an empty or missing list keeps the "没有固定码！" toast. `adapter.setDevicesInfo` is still called with the result before these checks. I need to check that the adapter's count tolerates null, as it already must for the empty case.

For the permission, saving the screenshot writes to external storage, so I check and request `WRITE_EXTERNAL_STORAGE`. The request code and the save-when-held branch stay the same. The code-details screen has the same method and needs the same fix.

A test should stop the gateway and pick another store, then expect "网络连接失败" rather than a crash or a stuck dialog. Another test should grant READ alone, press 保存, and expect a request for WRITE with code 200. After WRITE is granted, pressing 保存 again should save one non-empty file and show "截屏文件已保存".